Entering the right passcode on the clock screen only shows a "vault unlocked" message and goes nowhere. The user never reaches their albums. The correct passcode should open the vault home with the user's albums, and the decoy passcode should open the fake vault. The clock's tests should check that a real unlock lands on the album list, not on a message.

Today ClockAct stores the first passcode of up to 4 digits as "passcode". On later runs a match only calls openVault(), which sets the message to vault_unlocked. Nothing else happens, so the launcher is a dead end. ClockAct will show the placement's interstitial through AdLoadManager.showAd. The ad layer always calls back, so the callback starts MainAct with a "fromFake" extra. A match on "decoyPasscode" does the same with fake set to true. Both matches reset wrongTries.

The test in ClockActTest can no longer read the message after unlocking. It has to follow the started intent instead. VaultTest already has the helpers I need: waitFor, a list reader, and the database teardown. I'd rather share them than copy them. That means making them package-visible, letting shown take any activity and list id, and adding openedHome, which idles the looper and checks the intent's class and fake flag. MainAct loads its albums through the database singletons. ClockActTest therefore also needs an @After that calls VaultTest.closeAll, or state leaks between tests. The rewritten test should pin that a fresh real vault lists Photos, Videos and Others in that order. This probably comes from default folders the view model creates, and that is worth confirming.